The hand-written view binding classes look up child views through a project-local helper in the views package. They should use the standard AndroidX ViewBinding lookup instead, so they rely on the library's supported API and the local helper stops being a dependency. Behaviour must stay the same.

PalletColorBinding inflates view_pallet_color, adds it to the parent, and then checks circle, contour and ring in turn through ViewFinder.findOptionalView. If any of them is null, it falls through with id set to the missing view. The same pattern runs through VideoBinding, VirtualBackgroundChooserBinding, MuteIndicatorBinding, AppBarToolbarBinding and TwoLinesSwitchBinding. Each one calls a custom finder whose job looks the same as ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is absent. Because of that, I swap the calls one for one and change only the import.

I keep the nested null checks, the id bookkeeping and the error path exactly as they are. Contour is still only checked and is not stored. I should confirm that findOptionalView really searches descendants and returns null rather than throwing, so that semantics don't shift. The toolbar child lookups in VirtualBackgroundChooserBinding still search inside the toolbar view. A test should inflate each layout and get the expected views back. It should also confirm that a missing required id still produces "Missing required view with ID:" with the right name. Once every caller has moved over, ViewFinder may become unused, but that needs a check across the project.